The fling handler's start method stores the absolute vertical and horizontal velocities in locals named iXyV and iXxV. These names are hard to read and give no hint of what they hold. Rename them so a reader can see at once that they are the unsigned y and x speeds used to work out the fling step counts. Behaviour must not change.

In start(), the code takes Math.abs of yVelocity and of xVelocity. It then derives the direction signs dir and dirx separately from the signed velocities. The magnitudes feed flingNumber and flingNumberx, each scaled by MAX_VELOCITY_FLYNUMBER / MAX_VELOCITY_PIVOT. The trouble is only the names. iXyV and iXxV read like a typo or a bit of Hungarian notation, and the comment explaining that step count grows with speed has to make up for that. I'm choosing ySpeed and xSpeed because "speed" is exactly the magnitude of a velocity. That matches how the code already splits sign (dir, dirx) from size. A name like absVelocityY would also work but is noisier.

This is a pure rename of two locals inside one method, so I only need to update their uses in the two flingNumber computations. The direction logic, the mDelt and mDeltx offset math and numY stay as they are. The names are local, so nothing outside this method is affected, though a quick search for iXyV and iXxV elsewhere in the project is cheap insurance. A test, if any, would just confirm that flingNumber and flingNumberx are unchanged for a given pair of velocities, for example 2000 px/s still giving the step count described in the comment.